When a Redshift-compatible endpoint lacks the `svv_redshift_databases` view, the datasource should still open and list databases. With "show non-default databases" enabled, it should list the ordinary databases and leave out `padb_harvest`. It should not report datashare support, and it should not try to read shared databases. Today this path has no coverage, so a regression here would break browsing on clusters or emulators without datashare catalog views.

The existing test class already checks that `sys:conn` and `padb_harvest` are flagged as system databases, and that `conn_other` is not, when the datashare view is present. What I want to lock down is the degraded path. That is a database where `pg_catalog.svv_redshift_databases` does not exist. There, `supportsRedshiftDatashare()` should return false, and the database listing should fall back to a plain catalog read. That read yields `no_datashare`, `conn_shared` and `dev`, but not `padb_harvest`. I infer that `padb_harvest` only shows up through the datashare view. So if it appears, the code is still querying shared databases when it shouldn't. I haven't confirmed how the fallback query is built, so that still needs a look in the datasource.

Rather than add a new fixture environment, I'll create a throwaway database `no_datashare` with the existing `sql` helper. Then I connect to it directly over JDBC and drop the view from `pg_catalog`. That needs `allow_system_table_mods`. Removing the view only in this one database keeps the other tests unaffected. I configure the connection through the existing `configuration` and `open` helpers. I set the database name and the show-non-default-db provider property so that all databases are listed. The assertions use `containsAll` plus a negative check and include the list in the messages, so order doesn't matter and failures are readable. I need new imports for `Connection`, `DriverManager` and `Statement`.